The base tree visitor's callback names and parameter types no longer match the node classes the traversal hands out. Visitors written against the real node types, such as the page splitter, font embedder and tree builder, cannot override the hooks they need, so their logic never runs or does not compile. The base hooks should use consistent, type-matching names for every node kind, including form fields, typed nodes and text node start and end.

Today NodeVisitor declares hooks like visitTabEntry(TabEntry), visitContentStart/visitContentEnd(Content), visitParagraphStart/visitParagraphEnd(ParagraphNode) and visitRun(RunNode), each returning 0 by default except visitTabEntry, which returns visitChild(node). Concrete visitors work on TabField, ContentControl, ElementContext and FormatState, and each uses its own naming (enterBa, visitC9, visitK8End, visitElement). Their @Override methods therefore either fail to compile or match nothing useful. I want one naming scheme, visitXxx or visitXxxStart/End named after the node type, with parameters that match the runtime classes. So paragraphs take ElementContext and the run hook becomes visitFormatState(FormatState). I also add default no-op hooks for FormField, TypedNode and TextNode2 start and end, so those nodes have a place to dispatch to.

I am renaming instead of keeping the old signatures as aliases. Two overlapping hooks for the same node would make it unclear which one the traversal calls. The old parameter types are probably no longer what nodes pass anyway. visitTabField must still fall through to visitChild, so overriding visitChild keeps covering tab fields. The rename has to reach every subclass and, probably, each node's accept method that calls these hooks, and that still needs a look. A subclass that overrides an old name without @Override would silently stop being called. A test should run each node type through a recording visitor and check that the matching hook fires.